The QR code analyzer used by the camera screen does its decoding through a set of helper classes whose names (a "preference editor", "cache dirs", a "message helper" built with an unexplained 28) say nothing about what they do. That makes the scanning path hard to read, check and maintain. The analyzer should decode QR codes with the standard ZXing reader, as its name already suggests. It should keep the current behaviour: try the frame as is, retry with inverted colours, and stay silent when no code is found.

Right now `ZxingQRCodeAnalyzer` builds its reader as `MessageHelper(28)`, and the meaning of the 28 is unclear. Each frame's bitmap is turned into a pixel array and wrapped in `PixelLuminanceSource`. It is then decoded through `PreferenceEditor(LuminanceDecoderB(source))`. If that throws `DecodeException`, the code retries with `CacheDirs(source)` wrapped the same way. The inline comment says the retry converts the source first, so `CacheDirs` is probably an inverter. If the second attempt also fails, the code returns without calling `onFailure`. None of this can be understood from the names alone.

I'll replace each piece with its ZXing counterpart. The reader becomes `QRCodeReader` and the source becomes `RGBLuminanceSource`, which takes the same width, height and int array. The bitmap is `BinaryBitmap(HybridBinarizer(...))`, the retry wraps the source in `InvertedLuminanceSource`, and the "nothing here" exception becomes `NotFoundException`. This keeps the two-attempt structure and the early return, so callers see no change in which callbacks fire for an empty frame. I prefer the library types over renaming the existing classes, because the library already documents and maintains them.

One edge case needs a look. `QRCodeReader.decode` can also throw `ChecksumException` and `FormatException`. Those are not `NotFoundException`, so they skip the inverted retry and probably reach the outer handler and `onFailure`. I don't know whether `DecodeException` covered those cases before, so I need to confirm what callers expect. The build also needs the ZXing core dependency, and other users of the old classes need checking before removal. Tests should cover four cases: a normal QR decodes on the first attempt, a light-on-dark QR decodes via the inverted retry, a blank frame triggers neither callback, and a damaged code routes to `onFailure`.